The selection menu still refers to its callbacks and unit value through short, cryptic alias types: `N1.a` for zero-argument actions and `A1.o_2` for the unit value. The rest of the editor UI is moving to the standard Kotlin function and unit types. Until this menu follows, its code is hard to read and out of step with the helpers it calls, such as `LayerPanelKt.ActionButton`. The menu's select all, deselect, invert, fill and erase actions should be typed with the standard zero-argument function type, and the unit value with the standard unit type. Behaviour must not change.

Today `g` in `SelectionMenuContent` stores `A1.o_2.a` in a local typed as `A1.o_2`. Each menu action is an `EditorAction` remembered through the composer (`composer.g0`) and then cast to `N1.a` before use. Five actions are built with indices 18 through 22: select all, deselect, invert, fill and erase. Deselect, invert, fill and erase are passed to `LayerPanelKt.ActionButton`. The other call sites I'm updating already take `Function0` and `Function1` in places like `BookPageControls.buildMenu` and `Holder.Chip`. If this file keeps casting to `N1.a`, the code at these call sites keeps going through the alias while its neighbours don't. That is the inconsistency to remove.

I'll import `kotlin.jvm.functions.Function0` and change every remembered-action cast and local from `N1.a` to `Function0`. The unit local becomes `kotlin.Unit`. Its initializer stays `A1.o_2.a`, which only compiles if `A1.o_2.a` is assignable to `kotlin.Unit`. That mapping still needs a look. I'm keeping the class's own `implements N1.f_2` and the `g(Object, Object, Object)` signature as they are. They form the interface this content is invoked through, and changing them would spread beyond a local retyping.

One alternative is a wider rewrite of the composer remember pattern, for example inlining the `EditorAction` construction. I'm not doing that. The cached-or-create checks and the `composer.p(false)` group closes must stay exactly as they are, or recomposition would change. This is only a change of static types on the casts and locals. The runtime objects are the same `EditorAction` instances, so the casts succeed only if `EditorAction` is, or is compatible with, a `Function0`. The `BookPageControls` save action makes the same assumption, but `EditorAction` still needs checking. The `G.a.l` icon caching for select all and the per-pass icon helpers for the other four entries are left alone.

Other files need the same treatment: `StyledComposable`, `ToolPanelContent2`, `ContentBlock` and `BookPageControls`, plus any remaining `N1.a` uses. A test should open the selection menu and check that each of the five buttons still fires the right editor action. It should also recompose without rebuilding the cached lambdas, which pins down that the remember slots and group balance are unchanged.